When the server answers a subordinate-list request with a non-success status, the screen should recover exactly as it does after a network failure. It should show the message, hide the progress view, and end the pull-to-refresh or load-more state. Today these two failure paths are handled separately and can drift apart. This should be fixed here and on the other list screens that have the same pattern.

Right now, in the request callback in SubordinateActivity, a status other than success does three things itself: it shows a toast with the server's msg, hides progress, and calls a private stopLoading helper. onFailed does the same three things. stopLoading either clears isRefreshing on the swip SwipeRefreshLayout or calls subordinateAdapter.loadMoreFail(), depending on isRefresh. So the cleanup lives in two places. On several sibling screens (MyCommentActivity, SignInActivity, ShareFragment, ZJActivity, SearchActivity) the copies have already diverged, for example some skip the refresh case.

The simplest fix is to have the else branch just call onFailed with the msg. onFailed then holds the whole cleanup, and stopLoading goes away and its body moves into onFailed. I prefer this to keeping the helper, because with one failure entry point there is nothing left to fall out of step. I'll make the same change on the other screens.

A test should feed a non-success response in both refresh mode and load-more mode. It should check that the toast appears, progress is hidden, and the right loading indicator ends. It should also check that pageIndex does not advance.